Call sites that convert between layers spell out the companion owner for every conversion, for example `RepoUserStockGuruReadTime.toDatabaseItem(item)`. This reads backwards and does not match how Kotlin code usually chains. Each conversion should be called on the value being converted, the same way across the repositories.

In this local-storage repository, the read-time update runs under `readTimeMutex` and passes `RepoUserStockGuruReadTime.toDatabaseItem(item)` to `stockGuruReadTimeDao.updateStockGuruReadTime`. The converter is probably being turned into a companion extension, like the others in this sweep (`toRepoCommonMessage`, `canConnect`, `toRepoModel`, `toRepoMedia`). Once that happens, the old call form no longer fits. The call becomes `item.toDatabaseItem()`. Because an extension declared in a companion is only resolved at a call site if it is imported, I also import `RepoUserStockGuruReadTime.Companion.toDatabaseItem`. I prefer this to a top-level function, because the other files follow the same companion-import pattern.

The behaviour should not change. The mutex still wraps the DAO call, and the result is still `Result.success(Unit)`. Any other callers of the old form need a look, because they would stop compiling. A test only needs to check that an updated read time is saved with the same mapped fields as before.